The Unity bridge for A/B tests no longer fits the A/B test module. It imports the manager from the wrong package. It calls members that the manager does not expose, including the getter for the full map of tests, `applyGroup` and a non-null `getAbTestGroup`. It drives the subscription through helpers with opaque names. The bridge should compile against the current `AbTestManager` API. Unity should keep getting group updates and should be able to apply and read groups, with a missing group coming back as null.

The plugin currently imports `abtest.AbTestManager` and gets its instance through `INSTANCE_FACTORY`. In `AbTestInit` it reads `allAbTests2`, chains `B0`/`i0` with the Unity single scheduler, and passes the stream to an unclear `a_2.k` helper with `StreamErrorLogger` and `UnityUpdateSender`. The manager in `com.lorrafen.abtest` now exposes a plain RxJava `Observable` from `getAllAbTests()`. It names its methods `applyAbGroup` and `getCurrentAbTestGroup`. Elsewhere those same calls replace the `...2` variants. So I am moving the plugin onto those names, and the factory reference becomes `AbTestManager.factory`. I expect both `AbTestManager.factory` and `applyAbGroup` to resolve on the manager, but I still need to confirm that.

For the subscription I use `subscribeOn`/`observeOn` on `UnitySchedulers.single()` and RxKotlin's `subscribeBy`. I pass `onError = StreamErrorLogger` and `onNext = UnityUpdateSender` explicitly, so nothing depends on positional helper arguments. I need to check that both objects are function types that `subscribeBy` accepts. `GetAbTestGroup` must return `String?`, because `getCurrentAbTestGroup` can yield null, as `AutoDistributor` already treats it. The Unity side has to cope with a null string for an unknown test. Tests should check three things. Updates from `getAllAbTests` should reach `UnityUpdateSender`. `ApplyAbGroup` should forward to `applyAbGroup`. `GetAbTestGroup` should return null for a test with no group.